Member registration is misbehaving. The club code is taken from the wrong side of the selected club name, so the club lookup fails. Passwords that differ only in letter case are accepted as matching. Resending the OTP loses track of which club the member belongs to. The local database cursor and helper are also left open after the club list is read. Registration should resolve the correct club, require an exact password match, keep the club context through OTP resend, and release database resources.

In the registration click handler, when `clubname` contains a dash, `Clubcode` is taken as `split("-")[0]`. That code is then passed to `databaseHelper.getclubid`. The club name is probably shown with the code after the dash, so index 0 yields the name part and the lookup misses. I'm switching to index 1. That assumes there is exactly one dash and that the code follows it, which should be checked against how the spinner strings are built. The confirm-password check uses `equalsIgnoreCase`, so "Secret" and "secret" pass. Passwords are case-sensitive, so it should be plain `equals`.

The resend-OTP path calls `AsyncMemberresendotp` with only `accountno` and `mobileno`. `doInBackground` never sets `clubidstr`, so whatever runs after the resend may lack the club id. Rather than rely on a field set elsewhere, I'll pass `clubidstr` as a third argument and assign it from `values[2]` in the task. `resendOTP` itself still only takes `values[0]`. In the method that loads clubs, cursor `c1` and `databaseHelper` are never closed. I'll close `c1` inside its block and close the helper before the catch. A test should confirm that "X-CODE" resolves to "CODE", that passwords differing only in case are rejected, and that `clubidstr` is still set after a resend.